The view-model button and text-field builders accept only one set of parameter names, while callers across screens use others, such as label or title, iconResource, and onClick. The shopping list header should build its search field and transfer button through the builders' agreed forms. The transfer button must still start disabled until binding supplies loading and permission streams.

Today the header builds the transfer button with buttonWithImage(image, onOpenTransfer) and then disables it in a separate .apply block. Under the reworked button DSL, a trailing lambda means one of two things. After only an image or label, it is the tap action. After an action has been given, it configures the button. Here onOpenTransfer is passed in the action position, so I can move the "starts disabled" setup into the trailing lambda instead of chaining .apply. There is an edge case. actionOrConfigurer checks whether the given action is null. If onOpenTransfer could be null, the block would become the tap action, and the button would not start disabled. I should confirm that onOpenTransfer is non-nullable.

I am writing enabled rather than isEnabled. The new DSL test sets isEnabled in its block, so I still need to check that enabled exists on the button and drives the same state. The search field's placeholder argument becomes placeholderText, which I should check against the textField builder's parameter name. A test should pin two things: the transfer button is disabled right after construction, and tapping it runs onOpenTransfer.